The model classes in com.prinevel.v2.model (user and tableau) use `unnamed.Exposed` and `unnamed.JsonName`, which are not Gson's real annotations. Gson does not act on them, so JSON keys and expose-only filtering are not honored reliably. The models should carry Gson's own annotations.

Today RejectCategoryReason marks each field with `@JsonName` and `@Exposed`, imported from a package called `unnamed`. Where those types come from is unclear. Gson reads only its own `SerializedName` and `Expose`, so these markers probably do nothing at runtime. Name mapping still happens to work, because every annotated key matches its field name. Any Gson built with excludeFieldsWithoutExposeAnnotation, though, would skip every field. The fix is to swap the two imports and the annotations to `com.google.gson.annotations` one-for-one. The keys stay exactly as they are: rejectCategorySeq, rejectReasonSeq, rejectReason, createTime, updateTime. The field types stay too: nullable Integer, String, and primitive long.

RejectCategory, Rate, LabTestRate, Workbook, Sheet, Parameter and WorkbookCategory get the same swap. The `unnamed` package, and whatever else still imports it, needs a look. A test should deserialize a RejectCategory with nested reasons through an expose-only Gson. It should check that null and absent Integer seqs stay null, and that missing longs read as zero.